The game test helper class does two jobs. It drives a single game, and it also reads localized strings, reads the popup message currently on screen, and looks up saved test results. The result lookup always uses whichever user is selected at that moment, and that user is hidden inside the call. Any test that only needs a string, the popup text or a stored result has to depend on the game driver, and a test cannot say which user's results it means. I want these app-wide helpers available on their own, with the user named explicitly when looking up results. All game tests should keep asserting the same values.

Today `Tests2Game` handles starting the app with a selected user, opening a test by name and tapping start. It also carries three static helpers that every game test leans on. `text(id, args...)` formats a resource string. `message()` returns the text of the message the game is showing, or null when none is up; the convert-numbers test relies on the null case. `savedResult(name)` fetches the stored `TestResult` for a test name. That is why the class imports `DataManagement`, `GameSession`, `User`, `PopupWindow`, `Environment`, `Robolectric` and `RuntimeEnvironment`. Most of those serve the helpers, not game driving.

The problem is coupling. `savedResult` quietly reads the selected user from `GameSession`. A test cannot ask for another user's results, and the reader cannot see whose data is being checked. The string and message helpers have nothing to do with a particular game, but they live on the game driver. Anything outside the game tests that wants them would have to pull in `Tests2Game`.

I considered adding a user-taking overload of `savedResult` and leaving everything in `Tests2Game`. That would leave the class doing two jobs. So I am moving the three helpers into a separate support class in the same `views.tests` package. I'm calling them `string`, `message` and `lastResult(user, name)`. The name "last" states what the lookup returns when a user has several results under one name. Each call site passes `GameSession.getSelectedUser()` explicitly. That keeps today's behaviour exactly, while making the user visible and open to change in later tests. `Tests2Game` keeps `start`, `click`, `tapScreen`, `view`, `score` and the reflective `get`. It also shrinks its imports down to what game driving still needs. Its Javadoc loses the remark about running "on this test's files", since how result storage is set up is no longer its concern.

For edge cases, `message()` must still return null when no message is showing, or the convert-numbers assertion breaks. String formatting with arguments must still work, as in the tutorial text built from "ZWEIUNDVIERZIG" and 42. `lastResult` has to behave like the old lookup when only one result exists for a name. The tests I'm touching never save more than one per name, so "last" and "only" agree there. If no user is selected, passing null is probably a caller mistake. I won't add special handling beyond whatever the underlying data access already does; that still needs a look.

Every game test that used the old helpers changes with this. That covers the remember-path, trail-making, selective-attention and convert-numbers tests, and probably others. Each gets the new support import, and `GameSession` where it wasn't already imported. Tests that still call `Tests2Game.start` or `Tests2Game.get` keep that import. I need to check that no remaining caller of `Tests2Game.text`, `message` or `savedResult` is left behind, because those methods go away.

This is a pure test refactor, so the existing assertions are the specification. The scores (96, 75, 100, 0, -1) should be unchanged, along with the saved entries such as `numberOfMistakes`, `notFinished`, `processingDuration`, `word_00_message` and the recall error counts, and every tutorial and description message. If all of them still hold after the move, the helpers are equivalent, and the explicit user argument picks the same results the implicit lookup did.